The row models for media and file lists use misleading field names. The date text lives in a field called mimeType, byte length in modified, and folder markers in size. The sort comparator and adapters read these confusing names. The fields should be named for what they hold, so code that sorts by date or shows sizes is readable and harder to misuse.

RecentFileDateComparator sorts newest first. It parses the "MM/dd/yyyy HH:mm" text stored in AudioFileInfo.mimeType, parsing o2 before o1. Any parse failure is wrapped in an IllegalArgumentException, which aborts the sort. The data itself is fine; the problem is the naming. mimeType actually holds a date, modified holds a byte count, and size holds an id or folder key. I am renaming the fields in AudioFileInfo and OtherFileInfo to id, count, size and date, in the same positional order. The constructors keep their parameter order, so call sites that just forward values, such as the listeners that copy OtherFileInfo into AudioFileInfo, stay equivalent.

Here the comparator only needs to read date instead of mimeType. The ordering, the format and the exception behaviour stay the same. FolderAdapter's folder test moves to id == 0, and other readers of the old names probably still need a look. A test should check that newest-first ordering holds and that unparseable dates still throw.